The adjustbarcodesize "value" attribute in the printer format configuration classes is typed as xs:boolean. Configurations written as value="yes" or value="no" (the cm_yesno form used elsewhere) are not read correctly. Yes/no text should be accepted, and "1" and "true" should keep working.

Right now Adjustbarcodesize.value is a Boolean bound with @XmlAttribute, so JAXB parses it as xs:boolean. That only understands true/false/1/0, so "yes" and "no" cannot be read as intended. The field is boxed so that an absent attribute (null) stays different from false. In this Mffesc class isValue() returns true when the attribute is absent. In Mffzpl, Mffdpl, Mffmmd and Mffpcl, absence means false. I want to keep every one of those defaults.

My plan is to store the raw cm_yesno text in a String field. isValue() treats "yes", "1" or "true" as true, and anything else present as false. setValue(Boolean) keeps its signature for callers and writes "yes"/"no", or null to clear the value. The match is exact and case-sensitive. Changing the adapter type was the other option, but a plain String matches how minSize and align are already handled. The same edit goes into each Adjustbarcodesize class and its schema doc comments. Tests should check that "yes", "1" and "true" read as true, that "no" and other text read as false, that an absent attribute keeps each class's own default, and that setValue(true/false/null) round-trips.